Several activities hold values in single-use local variables with meaningless names such as `s`, `data`, `k`, `j`, `errorCode1` and `intent2`. These add noise and make the code harder to read. I want them inlined at their one use, with every screen behaving exactly as it does now.

In OrderCardDocumentActivity, `errorCode1` is assigned from `result[0].toInt()` and then read only once, as the `when` subject. In `onSheetConfirmClick`, `s` holds `jsData.optString("Key")`, is copied into `data`, and `data` is passed straight to `confirmCardProduct`. Neither local adds meaning. I'll put the expressions directly where they are used. I'm not keeping them under better names, because the nearby comments already explain the values: the integer-string requirement and the empty-string fallback when "Key" is missing.

Behaviour has to stay identical. `toInt` still runs once, before the branches are chosen, and still throws on a non-integer string. An empty `Key` is still sent. Codes other than 0, -2, -1 and 2 still give no feedback. The same cleanup applies in ChangePassword, PaymentByNumber, OverdraftListActivity and LoanActivity. Existing tests need no change. At most, a test could check that `confirmCardProduct` receives "" when "Key" is absent.